Several of our own classes live under packages that look like library namespaces and carry meaningless names. One example is the runnable in `androidx.activity` named `e_2`, which CameraActivity uses for gallery-image follow-up. Readers cannot tell our code from library code. These classes should sit in project packages under descriptive names.

CameraActivity's onActivityResult shows a non-cancelable progress dialog. It then hands `new e_2(12, this)` to TaskRunner. The class's doc comment says kind 12 decodes the image picked from the gallery and ends like a camera scan. Yet the class sits in `androidx.activity` under an unclear name. That package looks like it belongs to the support library. It also means the class has to import `app.tasks.DispatchTask` across packages, even though it is part of the same task family.

I am moving it into `app.tasks` as `FollowUpTask` and keeping the `(kind, target)` constructor and Runnable behaviour as they are. The DispatchTask import then goes away. In CameraActivity only the import and the constructor call change. Kind 12 and the target argument stay the same.

The same cleanup applies to `u_2`, which becomes `store.PendingFragment`, and to `e.g_2`, which becomes `browser.app.core.ShellHandler`. Every other user of these classes probably still needs updating. A build that compiles is the main check. A gallery pick should still decode and finish like a camera scan.